Recording a vector has three problems. The second sample can be the same fix as the first when no more accurate fix arrives in between. Pressing Back on the question dialog leaves the screen waiting forever, and the report is never sent. A new recording can inherit a stale "report ready" state from the previous run. Each recording should produce two distinct samples and should always end cleanly.

The location callback keeps `mBestLocation` and replaces it only when a new fix's accuracy is less than or equal to the current one. Once that best fix has been stored in `mRecords`, a later fix with a worse radius never replaces it. The next sample can then be the very same `Location` object as the previous one, which makes the vector meaningless. I am not adding a reset somewhere in the sampling chain. Instead I extend the condition: if `mRecordCount > 0` and `mBestLocation` is the same reference as `mRecords[mRecordCount - 1]`, any new fix wins. Guarding on `mRecordCount > 0` avoids indexing at -1 before the first sample. Comparing references is intentional, because I only care whether this exact object was already stored.

When a recording starts, `mRecordCount` is reset to 0, but `mReportReadyToSend` is left over from the previous run, so I clear it there too. The dialog's button handler sets `mWaitingForUser = false`. Back, though, cancels the dialog without running that handler. I add a cancel listener that treats Back as "Nein". It clears `mWaitingForUser` and calls `sendReport()` if the report is already ready, since nothing else will trigger the send afterwards. I should check that the normal path cannot also send the same report a second time.

Tests should check three things. Two consecutive samples must differ even when the later fix is less accurate. Back on the dialog must send a ready report. A restarted recording must not send early.